Today the OTP screen (OtpCheckActivity1) makes the user read the one-time code from the SMS and type it in by hand before tapping verify. On Android the SMS Retriever lets an app read its own verification message, provided the message ends with the app's hash. When the server's SMS arrives while this screen is open, the code should fill itself in and be verified just as the verify button does. This saves the user a step and avoids typing errors. Typing the code by hand must keep working, including the wrong-code toast.

Right now OtpCheckActivity1 does all its work through the verify button. The click handler reads the code field and calls `networkCall?.request("verify-otp", …)` with `LoginResults` and request code 1. `onSuccess` or the failure path handles the result from there. Nothing on the screen listens for the incoming message. The project already has an SMS receiver under `utils.smsReceiver`, `MySMSBroadcastReceiver`, with an `OtpListener` that has `onOTPReceived` and `onOTPTimeOut`. `AppSignatureHelper` sits next to it, and the tests use it to build the hash suffix. So the parsing of the message probably lives in that receiver already. This screen only needs to start the retriever and wire up the receiver.

I don't want a second verify path. On `onOTPReceived` I set the text of `activity_register_editText_otp` and call `performClick()` on `activity_register_button_otpVerify`. Then the automatic code goes through exactly the same request, loading dialog and error handling as a typed one. In `onCreate`, after the button is set up, I call `SmsRetriever.getClient(this).startSmsRetriever()` and register the receiver for `SMS_RETRIEVED_ACTION`. On API 33 and above the receiver has to be registered with an explicit export flag. Play services sends the broadcast from outside the app, so it must be `RECEIVER_EXPORTED`. Below 33 I use the plain `registerReceiver`. `onOTPTimeOut` stays empty, because the user can still type the code.

The receiver is a field, registered in `onCreate` and unregistered in `onDestroy`, so its lifetime matches the screen. A broadcast that arrives after the screen has been destroyed is simply not delivered. I'm not handling a failed `startSmsRetriever` task. If it fails, the manual path still works.

The sign-in tests need reworking. `enterCode` should take an already-built activity rather than an intent. That way the same screen can first get a wrong typed code, which should show the `wrong_otp` toast and keep the screen open. Then it gets the correct code by broadcast. The broadcast should carry `Status.RESULT_SUCCESS` and a message of the form "<#> code … " followed by `AppSignatureHelper(app).appSignatures[0]`. Both registration and login should finish the screen and end up logged in when the code comes in by SMS.